When the app runs in zh-TW, every tap on the call button for a queue number builds a fresh text-to-speech engine, and none of these engines is ever released. A busy session leaks engines and service bindings, and each announcement waits for initialisation again. The engine should be created once, reused for later calls, and released when the screen is destroyed.

Right now, in `callClick` inside the `QueueAdapter` item listener, the zh-TW branch assigns `speaker = new TextToSpeech(...)` on every click. Cantonese is only spoken in `onInit`. The previous engine is simply overwritten and never shut down. `onDestroy` removes handler messages and unregisters the refresh receiver, but it does nothing with `speaker`. Every call therefore leaks a bound TTS engine. Other languages go through the shared synthesizer and aren't affected.

I'll keep the existing construction path for the first zh-TW call. When `speaker` is already non-null, I'll call `speak` on it directly with `QUEUE_ADD`, so rapid calls queue up instead of cutting each other off. I'll also call `speaker.shutdown()` in `onDestroy` behind a null check. One edge case: if a second click arrives before the first `onInit` completes, `speak` could run on an engine that isn't initialised yet. I think that utterance is probably dropped, and it needs checking. The spoken text on the reuse path must match what the `onInit` branch says. A test should confirm that one engine is created across several zh-TW clicks and that it is shut down on destroy.